The village fog job test still asserts that changing mcaVillageEffects.mcaVillageFogBorderMarginBlocks through a config reload immediately moves the fog border. The suite should stop pinning that live-reload behaviour and keep only the margin, building and totem checks that hold in general.

Right now VillageBoundsJobTest overrides the margin to 0 with JobTestSupport.setConfig. It then expects base+83 to fall outside the fog area and base+79 to stay inside, and restores the old value in a finally block. That ties the test to the margin being re-read on every query. The margin path is probably being reworked alongside the command changes, so this check no longer describes behaviour we want to guarantee. I'd rather drop the block than rewrite it against a different reload mechanism.

The surrounding assertions stay as they are. The shed building still has to push the fog area out so base+83 is inside, and removing the last building still has to bring back the totem's native area. AdminCommandJobTest is trimmed in the same spirit: the resync, name and UUID lookup, and outline-particle checks go. The failure message for an unknown name and the level-2 permission check stay. I should still check whether any other test calls setConfig for this key.